The home screen presenter no longer builds against the home view contract and the task executor it uses. Its calls to the view, its background-task overrides and the statistics callback type do not match what those types now declare. Separately, releasing the presenter throws a NullPointerException when initListeners() never ran, because the online, location and log timers are released unconditionally. Also, activity configs loaded from the server are looped over but nothing is done with them, so popup ads never appear. The presenter should compile, release cleanly in any state, and show activity ads again.

Release currently calls release() on delayTask, onlineTask, locationTask and logTask one after another. The comment above those calls already says why this is fragile. delayTask comes from start(), but the other three timers exist only once initListeners() has run. If the presenter is torn down before that, the second call dereferences null and the rest of cleanup is skipped. I'll keep delayTask as it is, since start() always provides it, and guard each of the other three with a null check. Making the timers eagerly constructed would also work, but it would start timer objects that may never be wanted. The null check matches the lifecycle the comment describes.

The bulk of the work is making this class agree with the types it depends on. The three anonymous TaskExecutor.Task subclasses override doInBackground. The method they must override now appears to be doInBackground2. The name is unclear, but the override annotation makes a mismatch a compile error, so I follow whatever the base class declares. The work inside stays the same: the location upload bails out with false when finalLocation is null, the log upload builds a LogUser, and the location fetch calls fetchLastKnownLocation(). The two appStatistics calls for request 4006 pass ResponseCallback<Void>. The service probably expects a String-typed callback, so I switch both, the branch with a real location and the 0.0, 0.0 fallback.

On the view side, HomeContract's view declares showActivityDialog, refreshZyBadge, loadActivityConfig and showVipState, and the presenter still calls names that no longer match. I map each call to its contract method. The update error goes to showMessage instead of showToast. The activity popup goes to showActivityDialog. The type 22 bus event goes to refreshZyBadge. The VIP info after the user info response goes to showVipState. showVipState is declared with an int and a String. getVip() and getPayExpiredTime() are probably those types, but I need to confirm that at compile time rather than assume it. showMessage isn't among the contract lines I'm looking at, so I still need to check it exists on the view hierarchy with a ToastType and String signature.

The RxBus subscription on event 54 currently calls removeEveningPaper(). I'm pointing it at the view's loadActivityConfig() so the event re-triggers the activity config load. Whatever the view's loadActivityConfig does has to actually refresh the ads. That needs a look in the implementing fragment or activity.

The real behaviour bug is in the handler for the activity config response. It null-checks the list, checks that it's non-empty and iterates, but the loop body is empty, so handleActivityAd is never reached. That method already holds the per-type logic: it shows a dialog for the popup type when the config is open and has an ad, and handles the suspend type further down. Calling handleActivityAd(activityConfig) for each entry restores that path, and I don't need to reshape the config handling.

Tests should pin down several things. Releasing a presenter that never ran initListeners() must not throw, and it must still release delayTask. A config list with an open popup entry that has at least one ad must call showActivityDialog with the first ad's image and URL. A closed entry, or one with an empty ad list, must not call it. Bus event 54 must reach the view's loadActivityConfig. Event 22 must reach refreshZyBadge. Beyond that, a clean compile of this class against the contract and the executor is itself the main check for the renames.